The mileage and vehicle API interface is nearly unreadable. Its HTTP verbs, parameter annotations, return types and request-body type all go by short, opaque names, so nobody can tell at a glance which call is a GET, POST, PATCH or DELETE, or what a method returns. Even a doc comment has to point at one of these opaque annotations. Please express the interface in the normal Retrofit, RxJava and OkHttp vocabulary, with no change to endpoints, verbs, parameters or behaviour, so it can be read, reviewed and maintained like the rest of the networking code.

Right now MileageApiService declares its endpoints with annotations such as @j.c.f_2, @n, @k and @j.c.m, and its parameters with @p, @r, @s and @j.c.a_2. Most methods return m<…>, deleteVehicle returns d.b.b_2, and image uploads take a parameter of type S. The paths and parameter names are readable, but nothing else is. The doc comment on updateVehicle only says it uses the j.c.m annotation "rather than the n one", which tells a reader nothing about what the request actually does. The other networking pieces have the same problem. ApiService, the Gson converter factory, JsonStringFunction and AuthHeaders all refer to these types through similar opaque names, so they need the same treatment for the code to compile against one consistent set of types.

I can work out what each name means from how it is used. @n appears on the create methods and the login-style calls, so it is POST. @j.c.f_2 on the plain fetches is GET. @k sits on the two methods whose arguments are @p("card") image parts, so @k is Multipart and @p is Part. @r binds the {id} path segment, so it is Path. @s carries offset and limit, so it is Query. @j.c.a_2 wraps the request object, so it is Body. @j.c.b_2 on the vehicle delete is DELETE. The remaining verb, j.c.m, on the vehicle update, is PATCH. For return types, m becomes RxJava's Observable. Because deleteVehicle is documented as returning no body, its type becomes Completable. S is OkHttp's RequestBody.

I am replacing the names outright instead of leaving them and adding explanatory comments. Comments would drift from the code, and they would still leave the imports and types opaque to the compiler and the IDE. I am also keeping the Observable-based style rather than switching this service to the Call style that ApiService uses, because changing the reactive contract would ripple into every subscriber.

The things that must not move are the HTTP verb for each method (above all, update stays a PATCH and not a POST), the literal query strings in paths such as activeVehicles=true and active=true, the part names name, type, fiscalPower and card, and the nullable Integer query parameters, which Retrofit simply omits when they are null. The doc comment on updateVehicle should now say in plain terms that it uses PATCH where createVehicle uses POST. Callers that subscribe to these methods probably already work with these types, but they still need a look to confirm that they compile against the renamed imports.

A test should run each method against a mock web server and pin down the verb, the path with its fixed query string, the presence or absence of offset and limit, and the multipart part names. It should also check that the delete call completes on an empty response body.